The fetch loop in the font-fetching coroutine keeps its retry limit in a field called `timeout`, but the value is a retry count, not a duration. That misleads anyone reading or tuning the loop. The field should be named for what it holds, with no change in behavior.

At the moment `initialize()` copies `assetRepository.maxRetryCount` into a private field named `timeout`, and `run()` loops while `retry < timeout`. The comment above the loop already describes the bound in terms of maxRetryCount. A reader who sees `timeout` will probably think of seconds or milliseconds and could go looking for a delay that does not exist. The fix is to rename the field to `maxRetryCount` so it matches its source and the comment. I could drop the field and read `assetRepository.maxRetryCount` directly in the loop condition. Keeping a field that is filled once in `initialize()` leaves the current snapshot semantics as they are.

The comparison stays strict, so the edge cases do not change. A maxRetryCount of 0 still skips every request and goes straight to failed. Only a 401 followed by a successful refresh increments `retry`. The field is private, but I still need to search this file for any other use of `timeout`. A test should pin down that 0 retries makes no request, and that N passes happen with repeated 401 refreshes.